In contact tab items, the text view height does not track the configured font scale. A scale such as 1.3 gives the same height as 1.0, and the base height comes out far too large. The height should grow smoothly with the font scale so larger text fits without clipping.

In ContactTabAdapterItem, TEXT_VIEW_HEIGHT is computed as dpToPx(dpToPx(20) * scale.toInt()). Two things go wrong here. The FONT_SCALE_SIZE float is truncated to an integer before it multiplies anything, so any fractional scale between 1 and 2 collapses to 1. The 20 dp is also converted to pixels twice, so the result is roughly 20 times density-squared pixels rather than density times 20. The comment above the field even documents both quirks.

The fix is to multiply 20 by the float scale first, truncate that product to whole dp, and call dpToPx exactly once. That matches how IMAGE_HEIGHT and LABEL_TEXT_VIEW_HEIGHT are built. I could round instead of truncating, but truncation to whole dp is close enough, and dpToPx probably takes an Int. A scale of 1.3 should now give 26 dp, and 1.0 should give 20 dp. A test should check both of those heights against dpToPx of the expected dp. I will rewrite the comment to describe the corrected behaviour.